The generated data-binding class for the sound item image overrides and calls methods with cryptic one-letter names (g, k, l, p, u, f, s, o) instead of the standard ViewDataBinding API names. Its comments describe the dirty-flag flow in those same terms. This makes the class hard to read and hard to check against the library's binding lifecycle. It also may not hook into that lifecycle at all if the base class expects the real names. The class should use the normal data-binding method names, with its comments to match. Its behaviour must not change.

SoundItemBindingImpl binds one EmotionViewState to an image tint. The public constructor calls ViewDataBinding.o(bindingComponent, root, 2, null, null) to collect the views. The private constructor then tags the root and calls l(). l() sets mDirtyFlags to 0x2 under the lock and calls s(). g() snapshots and clears the flags under the lock, then does its work when either bit is raised. k() reports whether any flag is set, and p() always returns false. u() accepts only variable id 7. setImageState writes mImageState first, then raises 0x1 under the lock, then calls f(7) and s().

The behaviour of each piece is plain from the code: invalidate-all, execute, has-pending, field-change, set-variable, notify-property-changed and request-rebind. Only the names are unclear. Because these methods carry @Override, they only line up if the superclass declares the same short names. I want them to override the real androidx.databinding.ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls should also go to the real helpers: mapBindings, notifyPropertyChanged and requestRebind. I could instead keep the short names and add forwarding shims in a shared base class. That only adds indirection, and every reader would still have to translate the names. Renaming in place is simpler. The class comment mentions l() and g() by name and the field comment mentions l(), so they need the same update, or they will describe methods that no longer exist.

Nothing about the logic should move. The dirty values 0x2 and 0x1 stay as they are. Variable id 7 and the order in setImageState stay as they are: field write, then flag, then notify, then rebind. That order matters, because an executeBindings that sees the flag must also see the new state. The other binding implementations (indicator, image-text, hint button) follow the same pattern and need the same renames. Where they call a one-letter text helper, that probably should become TextViewBindingAdapter.setText. ImageOnlyBinding and any other base classes probably still need a look, to confirm they extend the real ViewDataBinding and declare setImageState.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for id 7 and stores the state, and returns false for any other id. setImageState raises a pending binding again. onFieldChange always returns false. Finally, the tint applied after invalidateAll alone matches the tint for a null state.